When the guide list is opened outside a category, the first row is hidden. Because the list recycles row holders, that hidden holder can later be bound to another position and that row stays invisible, so guides vanish from the list as the user scrolls. Every row except a hidden first row should always be visible.

In onBindViewHolder, for view type 0, visibility is only ever set when position is 0. If fromCategory equals "1", the first row's views are made VISIBLE. Otherwise they are set to GONE. Any other position leaves the holder as it was. A RecyclerView reuses holders, so one that was bound to position 0 and hidden keeps its GONE title, category, description and layout when it is rebound to a later position. That is the bug: no bind for a non-zero position ever undoes the hiding.

The fix is to make every bind set visibility explicitly. I widen the condition to fromCategory equals "1" or position != 0, so that branch sets everything VISIBLE. The else branch then covers only the first row outside a category and hides it. Both states are always written, which is the usual pattern for recycled views. fromCategory is still dereferenced first, so a null still throws, as the existing comment says; I keep that out of scope. A test should create one holder, bind it at position 0 and then at position 1, and assert that the item view is VISIBLE.